The rubrics header binding (RubricsFragmentBinding2) reads the header views by the role they play: the takeaway and delivery buttons, the cart container, offer count and price, shop title and tip, address, and the header and content motion layouts. The shared rubrics fragment binding exposes those views only under the names the fragment uses. Both the fragment and the header binding need to reach the same views, each under its own names.

Right now RubricsFragmentBinding's constructor takes the views under the fragment's names: container, titleText, subtitleText, tabsBar, errorText, tabTitle, sortText, filterText, resetText, motionHeader, motionContent. It stores them in fields of those names, next to tabLayout, iconView and pager. The header binding wants stubsContainer, takeawayButton, deliveryButton, cartContainer, offersCountView, offersPriceView, shopTitleView, shopTipView, addressView, headerLayout and contentLayout. None of those exist. Renaming the existing fields would break the fragment. Making the header binding use the fragment's names would hide what each view does there. The card, ordering, offer, order-item and item-card bindings are getting role-name fields that point at their existing views, so I'll do the same here. I'll add final @NonNull fields and assign them in the constructor from the same arguments, so each alias is the same instance as its source.

The risk is a wrong pairing. Many of these views share a type: seven are MaterialTextView and two are MotionLayout. Swapping takeawayButton and deliveryButton, or headerLayout and contentLayout, would still compile and would quietly bind the wrong view. I need to check each pairing against the layout's view order. I also need to confirm each declared type matches its argument and that FrameLayout, LinearLayoutCompat, MaterialTextView and MotionLayout are imported. A test should inflate the binding and check each role field with assertSame against its fragment-named field. Separately, someone should look at the header binding to confirm it reads exactly these names.